The SWT code registers listeners and builds tab and table items with bare numbers: 13 for selection, 21 for close, and 0 for style. The test also fires a selection event as 13. Readers have to know SWT's internal event and style values to follow the code. Use the named SWT event and style constants throughout so the code says what it means, with no change in behaviour.

Right now the main window code calls addListener with 13 on the two friend tables and on the File menu items, and with 21 on the shell. TabItem and TableItem get a style of 0. The test for the status line does the same and triggers the table with notifyListeners(13, ...). These values stand for selection, close and no style in SWT, so the behaviour is right, but the code reads as arbitrary numbers. I am switching to SWT.Selection, SWT.Close and SWT.NONE. These constants carry the same values, so nothing changes at runtime. I am not defining local constants, because SWT already supplies the named ones.

The test class needs an import of org.eclipse.swt.SWT before it can use SWT.Selection. Its job stays the same. After selectAll and a selection notification, a Label must read "2 friend(s) selected". That proves the renamed listener registration still matches the event the test sends. The other files probably need a look for any leftover numeric event codes.